The invoice detail model and the invoice application model each keep their own copy of the title fields: title type, invoice title, tax number, email and phone. They can drift apart, and code that accepts application data cannot accept a detail object. An issued invoice should be treated as the application it answers, plus its file URL and status, with the title fields defined in one place.

Today InvoiceDetailModel declares invoiceUrl and invoiceStatus, and it repeats titleType, invoiceTitle, taxNumber, email and invoicePhone with their own getters and setters. InvoiceParams declares at least titleType, invoiceTitle and taxNumber. The only comment explaining titleType's values (1 enterprise, 2 personal) sits on the detail model's copy. I will make InvoiceDetailModel extend InvoiceParams and delete the duplicated fields and accessors. I will move that titleType comment onto InvoiceParams so the meaning is not lost. Inheritance fits the domain: an issued invoice is the submitted application plus the issuer's result. Composition with a nested params object would change the JSON shape. The detail response is probably flat, so I want the fields to stay at top level.

Before relying on this I need to confirm that InvoiceParams really has email and invoicePhone under the same names and with matching getters and setters. Otherwise JSON mapping breaks silently. I also need to check that InvoiceParams has a usable no-arg constructor and no fields that would wrongly serialize in detail responses. A test should parse a sample detail payload and assert that every title field plus invoiceUrl and invoiceStatus are populated.